In the whitespace-trimming loop of WithdrawV2Fragment, a boolean named `z` controls whether the scan has found the first visible character and now works from the right end. The name says nothing about its purpose, so the loop is harder to read and review than it should be. Give it a name that says what it tracks, without changing behaviour.

The trim loop walks `i` forward while characters are at or below ' '. Once it meets a visible character it flips `z` to true. From then on it reads from `i2` and walks that end backward until it hits a visible character, then breaks. So `z` only records that the start of the content has been found, and the name `startFound` says exactly that. Only the declaration and its three uses in the loop need the new name. The comparisons, the `i <= i2` bound and the `subSequence(i, i2 + 1)` call stay the same.

I could replace the whole loop with a standard trim call. I'm not doing that, because the custom rule that anything up to ' ' counts as whitespace might differ from the library's idea of whitespace. A pure rename keeps the behaviour exactly as it is. Existing tests, if there are any, should still pass: empty, all-blank, and padded strings all give the same result as before.